The JesusE water-walking check no longer fits the rest of the plugin. It still calls movement, latency, gliding, levitation and server-version helpers by names and on processors that the other checks have since moved away from, so it falls out of step with the shared API. Its static setup also assumes its label table holds data: when that table is empty, loading the class fails. I want JesusE to use the same player-data and utility API as the neighbouring checks, load cleanly whether or not the label table has content, and keep its detection behaviour unchanged.

JesusE runs on every incoming packet. It leaves early unless the packet passes a position test. It also leaves early when latency read from the position processor is above 250.0, when the player is flying, or when the player is gliding. After that it builds a long exempt list, adds more exemptions for seagrass, ice, honey, levitation and vertical collision, and compares horizontal speed against a limit. The limit starts from a base-speed helper called with 0.166F. It gains 0.15 when water ticks are under 10 or swimming ended fewer than 20 ticks ago, and another 0.2 on a modern server when ice was touched within 20 ticks.

The problem is that several of these calls target an API the neighbouring checks have already left. NoSlowB, NoSlowC and AntiLevitationA now gate on isMovementPacket, and NoSlowB and NoSlowC take base speed from PlayerUtil.getBaseSpeed. Potion and attribute state now lives on the action processor. So I'm moving this class the same way. isPosition becomes isMovementPacket. MovementUtil.getBaseSpeed becomes PlayerUtil.getBaseSpeed, with the same 0.166F and key. Latency becomes getConnectionProcessor().getPing(). Gliding comes from getActionProcessor().isGliding(), and levitation from getActionProcessor().hasLevitation(). ServerUtil.isModernServer becomes isModernVersion. The static accessor getFlowState becomes getTags, while the setter keeps its name. I'm keeping every threshold and every position-processor call that still exists as it is, so detection should not shift.

The static initializer has a separate fault. It loops with while (true) and takes substrings of the encoded label data. When that data is empty, the first substring call runs past the end, and loading the class fails. I'm guarding the loop on encodedLength > 0 and seeding the decoded array with empty strings instead of nulls. That way an empty table yields two empty labels, and any message concatenation gives plain text rather than "null". NoSlowC guards its loop on an empty check, and AntiLevitationA breaks out on a zero length; I'm putting the condition in the loop header because it is shorter here. The loop presumably assigns STRINGS when it exits normally. I need to confirm that the assignment still runs when the loop body never executes, because a final static field left unassigned would not compile.

Other code needs a look too. Anything that calls JesusE.getFlowState must switch to getTags; I'll search for callers before renaming. The import list swaps MovementUtil for PlayerUtil. I should also confirm that the connection processor's getPing returns a type that compares sensibly with 250.0, and that the action processor really provides isGliding and hasLevitation with these signatures. The fail path and the rest of the exempt list are outside this edit, so I'm not touching them.

A few edge cases matter. A ping of exactly 250 must still run the check, since only values above 250.0 cause an early return. The swimming and ice bonuses stack, and the ice bonus only applies when isModernVersion is true. Levitation still counts as an extra exemption, only read from a different processor, so a levitating player over water must stay exempt.

A test should pin down several things. The class must load with an empty label table and not throw. Non-movement packets, ping above 250, flying, gliding and levitation must all suppress a flag. The speed limit must equal the base speed plus 0.15 and 0.2 under exactly the stated tick conditions. getTags must return whatever was last passed to setFlowState.